The cluster task pages, StandbyCommand among them, still build on the older BasePanel2 page class and work with command switches and members through CommonSwitch2. The rest of the codebase is moving to PageBase and DeviceBase. StandbyCommand needs to move with them so the cluster pages share one base page and one device type and the old ones can eventually be retired, with no change in behaviour.

StandbyCommand extends BasePanel2 and has three places that hold a device as CommonSwitch2. Two keep the result of cluster.getCommandSwitch(): one while loading, which reads isMenuEnabled("is_vegas_switch") and the virtual IP, and one in the delete path, which compares virtualIp against getAddress(). The third casts each element of the switches iterator while skipping members whose kind differs from the command switch. The sibling pages (DeleteClusterTask, HttpPortTask, AddToClusterTask and others) are moving to PageBase and DeviceBase together, so getCommandSwitch() probably returns DeviceBase now. The old declarations and the cast would then stop compiling, or at least would no longer match the rest of the code.

The change is a plain retyping: swap the superclass and the three type names, and keep the logic as it is. The instanceof SwitchBase checks stay. I still need to confirm that DeviceBase provides isMenuEnabled, getConfig and getAddress, and that PageBase carries the button and listener API this class uses, in the same way AboutPage now registers through LoadApplyListener. A test should check that loading still sets the Vegas flag and that deleting the command switch's own virtual IP is still refused.